The request and response model classes carry a lot of code nobody uses. There are no-argument constructors, setters on request objects that are only ever built through their full constructors, and accessors nobody calls. ConsumeOrderRequest should be trimmed to what callers actually use, so the class is smaller and shows that a request is fixed once constructed.

Today ConsumeOrderRequest has an empty no-argument constructor next to the full constructor that takes orderId, count, password, verifyPassword, consumedSeq and products. It also pairs every getter with a setter. As far as I can tell, callers build these requests in one step through the full constructor and only read them back through getters, so the setters and the empty constructor are probably dead. I'll confirm with a usage search across the project before deleting. I'm removing them rather than marking them deprecated, because keeping them invites mutation of a request after it has been built. The getters stay, since serialization or signing code may read through them.

The risky edge case is any reflective or serializer path, such as a JSON library or test helper, that needs a no-argument constructor or setters to instantiate the class. I'll check that deserialization of these requests doesn't happen. Other fields and accessors lower in the file, such as accountId, credentials and voucher, stay as they are. The same cleanup applies to sibling classes like QueryOrderRequest, StatisticOrderRequest and ProductOfConsumeOrder. A compile of main and test sources plus the existing request-building tests should pin down that nothing relied on the removed members.